MoveControlHelper still calls the old entity API: getEntityBoundingBox, getEntityAttribute and getJumpHelper().jump(). The rest of the codebase is moving to the renamed accessors. Until this class follows, it won't compile against the updated entity type, and mob movement toward a target breaks.

In its update path, MoveControlHelper clears hasTarget and computes floorY from the bounding box's minY plus 0.5. It then works out dx, dy and dz toward the target. If the squared distance is at least the small epsilon, it lerps rotationYaw toward the heading, sets the AI move speed from speed times the MOVEMENT_SPEED attribute, and triggers a jump when the target is higher and horizontally within 1.0. Every entity call except setAIMoveSpeed goes through the old names. The entity class now exposes getBoundingBox, getAttribute and getJumpControl().setJumping(), and the goals and path classes are switching to those too.

The fix is a rename only, with no change to logic or to any constants or conditions. I keep the math exactly as it is. I still need to check that the entity type here really exposes getJumpControl with setJumping, and that any other callers of the old jump helper change as well. The test is that movement and jumping behave exactly as before.